The home screen banner stops updating after the first load. When the banner data is refreshed, the old banners keep showing. A banner view that is bound later can also end up with no adapter. Each bind should show the banners from the list it was given.

Right now the bind code in HomeShowActionBak parses the item into an RxBaseData<BannerItem>. It creates mBanneradapter only when the field is null, from that first rxItem.list, and attaches it to the DHomeBannerView of that holder. Every later bind skips that block and only calls notifyDataSetChanged on the same adapter. That adapter still holds the first list, so a refresh with a new rxItem.list changes nothing on screen. A different holder's banner view, for example after recycling, never has setAdapter called on it at all.

I could keep the single adapter and push the new list into it, but I don't know whether BannerAdapter exposes a way to replace its data. Also, the view still needs setAdapter on each holder. The simpler fix is to drop the null guard. Each bind then builds a new BannerAdapter from rxItem.list and sets it on holder.itemView. The trailing notifyDataSetChanged call stays, and it is probably redundant now. A test should bind two different lists in a row and check that the banner shows the second. It should also check that a newly bound banner view has an adapter.